On a phone, when a member picks a new link permission for the shared document from the permission panel, the share page does not follow the change and keeps showing the old state. Both should reflect the same permission, so a pick is seen on the share page.

Today the share page builds its DocPermissionViewModel with ViewModelProvider(this), so the model belongs to the page. DocPermissionPanel does the same with its own scope, so each gets its own instance. A pick in the panel updates a model that the page never observes, and the page's permission callback and observer never see it. The fix is to give both a common owner: the meeting screen. On the page I take it from mEngine?.mainView cast to Fragment. If the engine is missing or mainView is not a Fragment, I fall back to the page itself so nothing crashes. The panel will use requireParentFragment(), which probably resolves to the meeting screen, but that needs a look.

Because the model now outlives the page, I need to check that the callback registered through setPermissionUpdateCallback(this) does not stay pointed at a destroyed page. The existing tests look the model up from the page, so they should move to the meeting screen's scope. One should check that curLinkPerm fills in after loading, and the other that it stays null when the choose container shows.